"Continue reading", the saved font settings and bookmarks do not reliably carry over between screens. The reader stores and reads its state under its own hardcoded preference names, while the launch, bookmark and chapter screens use the shared ones. Every screen should agree on one set of names, so the app reopens where the user left off.

The reader's `writeToPagePreferences` and bookmark handler write to the "SYLANIX_READER_APP" file with literal keys like "section", "page", "fontSize" and "favoritePage". They also read the font size extra as "fontSize". Meanwhile `LaunchActivity`, `BookmarkActivity` and `PageSubsectionActivity` use `AppConstants.APP_PREF_KEY` and the `LAST_READ_*` and `APP_PREF_FAVORITE_PAGE` keys. Unless those constants happen to hold the same strings, resume and bookmarks read data nobody wrote. So I'm moving the reader onto the constants, not adding literals to the other screens. That keeps a single source for the names.

In `LaunchActivity` the only edit is spelling the mode as `Context.MODE_PRIVATE` instead of 0, which needs the `Context` import. It has the same value, so behavior stays the same and the call matches the reader's. One edge case still needs a look: data already saved under the old file name or keys may be orphaned for existing installs. A test should save position and font in the reader, relaunch, tap start_read, and check that section, chapter, page and font come back. It should also confirm that a new bookmark lists in `BookmarkActivity`.